Several test classes spell out fully qualified Android and Robolectric class names inline in their statements. This makes them noisy and inconsistent with the short names used elsewhere in the same tests. The tests should read cleanly with plain class names, and their behaviour should stay exactly the same.

In VideoPlayerActivityTest, the check that the video fills the screen under the title bar idles the main looper through a fully qualified call, org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). The statement is correct. It is just written in a longer style than the rest of the suite. The sibling tests have the same habit: inline android.widget.TextView and android.view.View in HomeActivityTest, inline android.widget.TextView in AuctionManageActivityTest, and org.robolectric.shadows.ShadowLooper in LoftAuctionHallActivityTest. I am cleaning all of these up together, so the file here gets the simple names Shadows and Looper.

This only works if imports for org.robolectric.Shadows and android.os.Looper exist in this file. I need to check the import block and add whichever is missing. Shadows may already be imported, since other tests in the suite call Shadows.shadowOf unqualified. I also have to make sure no other class named Looper or Shadows is already imported, because that would clash. Nothing changes at runtime. The existing height assertion against half the decor view's height stays as the check, and the test only needs to compile and pass as before.